The screen info page fails on devices set to a locale that uses a comma as the decimal separator, such as German. There, the screen diagonal is formatted with a comma and then read back as a number. The screen size should show correctly whatever the locale is.

The diagonal method takes the square root of the summed squared inch dimensions. It rounds that to one decimal with a DecimalFormat("#.#"), turns the result into a String and passes it to Double.valueOf. DecimalFormat built from only a pattern uses the default locale's symbols. Under Locale.GERMANY, 4.589 therefore formats as "4,6". Double.valueOf accepts only a point, so it probably throws NumberFormatException, and the screen fails to open.

I could drop the format-and-parse round trip and round numerically instead. The smallest fix that keeps the current rounding is to give the DecimalFormat fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. I'll update the comment to say why. The test should set the default locale to Germany before building the activity and restore it in a finally block. It should then check that the screen still renders its values.